The logout test in SettingActivityTest taps the confirmation popup's button without checking what that button says. It would still pass if the popup showed the wrong or blank text. The test should confirm that the logout confirmation button reads the logout label before tapping it.

Today the test asserts that the settings screen shows the self_setting_logout string and clicks the logout entry. It then takes the latest PopupWindow from the Robolectric shadow, finds tv_loginout in its content view and performs a click. After that it checks that UserUtils.isLogin is false. Nothing checks what the user actually reads on the confirm button, so a broken layout or a wrong string resource would go unnoticed. The companion tests for the delete dialog and the app-manage delete button are getting the same kind of label check.

I'll compare the text of tv_loginout, cast to TextView, against settings.getString(R.string.self_setting_logout) just before the click. That needs a TextView import. Using the resource, rather than a hard-coded literal, keeps the check tied to whatever the string resolves to. The assertion has to come before performClick, while the popup content is still present.